The A/D converter entry that fault reporting exchanges over CORBA has fields named only formItem, itemKind and specOne through specSeven. Nobody can tell which field is the card address, the limit or the converted reading. The entry should carry descriptive names that match what each field holds, so that client code reading A/D converter data is understandable and harder to misuse.

Today ADConverterEntryHelper reads and writes nine members in a fixed order. It reads three octets (formItem, itemKind, specOne), then five shorts (specTwo, specThree, specFour, specFive, specSeven), and last one octet (specSix). The names say nothing about meaning, and the numbering does not even follow the wire order, since specSeven comes before specSix. I am giving the struct meaningful members: cardAddress, address and mode as octets; value, lowLimit, highLimit, rawValue and convertedValue as shorts; function as the final octet. I map each new name onto the same position and type the old one had. I could reorder the members or change their types to read more naturally, but that would break the encoding that peers already expect, so the helper keeps the exact same octet/short sequence.

The ADConverterEntry class itself has to be written with these fields and a matching nine-argument constructor. Any code that still touches formItem, specOne and the rest will stop compiling and probably needs a sweep. The related helpers (TraceLogEntry, VData, CardInfo, ExtInfo) are getting renamed members too, but ExtInfo also gains two new string members. The memberNames table in this helper is scrambled, and I leave it alone. A test should write an entry with distinct values in every field, read it back, and check that each named field survives the round trip. Because several fields share a type, a swapped pair would otherwise go unnoticed.